The product detail screen's view methods have names that don't match what they do. When a response arrives, the callbacks call "showLoading", which actually dismisses the loading indicator, and errors go through a differently named method. The names should say what they do so the callbacks read correctly and are not misused.

Right now ProductDetailCallback.onSuccess calls presenter.view.showLoading() and then parseProductDetail. The intent at that point is to take the loading indicator down once the response is back, so the name says the opposite of the behaviour. onFailure sends e.getMessage() to showErrorMessage. The same confusion probably runs through the whole product detail view contract. The presenter calls showError with the rich-text URL, showToast with "加载中...", and showShareUrl with an error tip. I am renaming the contract methods to match their behaviour: hideLoading, showError, loadDetail, showLoading(msg), showTip, showCollected and so on. I prefer this to wrapping the old names, which would leave the misleading ones in place.

Every caller has to move together: this callback, CollectCallback, CartCallback, ProductDetailPresenter and the implementing activity, which still needs a look. The class comment here also has to name hideLoading. Behaviour should not change. A test should pin down two things. On success, the loading indicator is dismissed before parsing begins. On failure, the exception message reaches the error display.